After liking a post in the event feed, switching to another tab and coming back, liking or marking interest on a post no longer updates it: the like count stays stale. Both actions should keep working after the feed screen is left and reopened, so the counts users see are correct.

Today the like and interest observers on `feedLikeResponse` and `feedInterestResponse` are attached lazily on first use, guarded by `isFeedLikeObserveBind` and `isFeedInterestedObserveBind`, and bound to `viewLifecycleOwner`. When the user switches tabs, the view is destroyed and those observers are removed. But the flags stay true, because the view-teardown code only resets `isFeedObserveBind`, so no observer is attached again when the view comes back. `boundLike` and `boundInterest` still fire their requests, but nobody handles the responses. The error observer probably has the same problem, since `isErrorObserveBind` is never reset either.

One option is to reset the like and interest flags on teardown too. But rebinding happens right after the request is sent, so a new observer would probably get the last cached response at once and apply it to the wrong item. Instead I bind these two observers to `requireActivity()`. They then survive view recreation, and the flags correctly mean "bound once". The handlers already check `feedAdapter != null`, which matters now that they can outlive the view. For the error observer, I reset `isErrorObserveBind` next to `isFeedObserveBind` so it is re-bound on the next view. A UI test should like a post, switch to another tab and back, search, like again, and check that the count reads "3 likes".